The error callbacks are typed inconsistently. The follow and unfollow callbacks in DetailFemaleInfoView take ApiException.RequestError from an oddly named package. Other screens use different nested error classes for the same thing. I want every ResponseCallback implementation to use one shared request-error type from the business network layer, so callers compile against a single stable type.

DetailFemaleInfoView imports ApiException from a package whose name is unclear, and both of its anonymous ResponseCallbacks declare onError(Throwable, ApiException.RequestError). Other callers use other nested types for the same parameter: ErrorResult.RequestError, NetError.RequestError, ApiErrors.RequestError, ErrorInfo and RequestTask.ErrorData. The callback contract has one error parameter, so these should all become a single top-level RequestError in com.business.network. That package already holds ApiClient, JsonUtil and ResponseCallback. I am not keeping a nested type, because that would keep the error tied to an exception wrapper.

In this file only the import and the two onError signatures change. The behaviour stays the same. The follow callback still acts only on error code 10010, and the unfollow callback stays empty. I need to check that RequestError still exposes the fields this handler reads, such as code and the body it parses as PeerContactV2Response. The other callers need the same rename, and some screens also move event types to BaseEvent. A compile of every ResponseCallback implementation is the real check. A test should confirm that a 10010 error on follow still reaches the VIP dialog.